DrawableUtils is called through several different names for the same thing, a solid rounded-corner background from a colour and a radius. The call sites do not agree with one another. Every caller, including the live-state badge in AnchorAdOverlay, should use one consistent name so the helper is easy to find and use.

In AnchorAdOverlay, the state badge tvState gets a rounded background for each state: primary for "●直播中", grey #848689 for "未开播", green for "预告". Each is built with DrawableUtils.createRoundRectDrawable(color, cornerRadius). Other callers reach the same kind of drawable through createRoundRect, roundRect or createRoundedDrawable. The one-radius-for-all-corners helper is being settled on as createRoundDrawable. The per-corner variant, which takes separate radii, becomes createCornerDrawable. SetBroadcastActivity used to call that variant createRoundDrawable, so that name is being freed up and reused.

Here the fix is just renaming the three calls to createRoundDrawable, with the same arguments and the same colours. The tricky part is that createRoundDrawable used to mean the per-corner call. Any call site still passing four radii has to move to createCornerDrawable, or it will break or silently change meaning. I still need to look for those across the project. A check should confirm each badge state still gets its expected colour and corner radius.